The camera wrapper misbehaves on real phones in several lifecycle cases. Autofocus is requested before the preview runs, which real cameras reject. A repeating focus cycle can restart after it has been stopped, or keep running after the camera closes. A camera that fails during setup stays held, so it cannot be opened again. A camera closed while previewing does not preview when reopened. The torch stays lit across a preview restart. A tap focus in auto mode is lost as soon as it completes. All of these need fixing, each backed by a regression test.

The Robolectric suite does not catch these failures because the stock ShadowCamera accepts autoFocus at any time and never counts cancels. I'll add a PhoneCamera shadow whose autoFocus throws unless the preview is running and whose cancelAutoFocus increments a counter. Where the camera is created without continuous picture focus, the wrapper builds a DISAutoFocusCB and immediately calls mCamera.autoFocus, even though the preview has not started yet. On this shadow that call fails. So the explicit autoFocus should run only when mPreviewing is set, and startPreview should call start() on the existing callback once the preview is up. The test then checks that the preview is running and that autofocus was requested.

Teardown stops the focus callback only when mAutoFocusing is set, which is a different flag from whether a callback exists. The repeating cycle can therefore outlive the camera. I'll key that check on mAutoFocusCallback being non-null. The existing surface-destroy test will grab the callback first and assert afterwards that its mIsActive flag is false.

There is also a race in DISAutoFocusCB. After its wait, the background task checks mIsActive inside synchronized (this), and that locks the task object, not the callback. stop() synchronizes on the callback, so the two never exclude each other, and a restart can slip in after a stop. Locking on DISAutoFocusCB.this fixes it. The test should cancel the pending wait while holding the callback's monitor, call stop() inside the same block, and then assert that mIsActive is still false. The sleeps are crude, but they are probably the only practical way to make the task reach that point without more hooks.

Three smaller faults need fixes of their own. When opening hits a RuntimeException, the wrapper logs the error and throws IOException but keeps the camera. Calling close() first releases it, and clearing the camera info and then restoring it should show that a second surface opens the camera with orientation 90. Next, close() releases the camera but leaves mPreviewing true, so the guard in startPreview skips the next start. Resetting the flag in close() fixes that, and the test closes during a preview, raises the surface again, and expects it to preview. Then stopPreview clears mSetTorchMode without actually switching the flash off. The torch stays lit, and a later setTorch(false) looks like no change. I'd rather call setTorch(false) there than add another flag, so the hardware state and the cached state agree. The torch test extends to: torch on, stop and start the preview, torch off, flash mode reads off.

In onAutoFocus the wrapper always calls cancelAutoFocus. In FOCUS_MODE_AUTO, cancelling moves the lens back to its default position, which throws away a centre or tap focus the moment it lands. I'll skip the cancel when the current focus mode is auto. The test sets auto mode, taps, records the cancel count, fires the focus callback, and expects the count to stay the same.

I should also check whether other code relies on mPreviewing staying set after close() or on the old torch reset. Because PhoneCamera.cancels is static and never reset, the test compares the count before and after rather than against an absolute value.